Many places check whether performance timing messages should be printed by testing the debug level against a bare 0x800 literal. That magic number is hard to search for and easy to mistype. We want the check expressed by name, and consistently wherever timing is reported.

In CompClient, each timing block is guarded by ANDing PEDebug.getDebugLevel() with the literal 0x800L and testing for a result greater than zero. Only then does it take a second timestamp and print the elapsed time when it is above zero. The same literal recurs in InspList, DeleteComponentRunnable, ProjectPE, ProjectPEclient, CpuHWProxyClient, PE_API_PEApplication, ImportComponents and the service code. A named long constant on PEDebug (DEBUG_SHOW_PERFORMANCE_MESSAGES) gives one definition and makes the meaning obvious at every call site.

I could add a helper predicate instead, but a constant keeps each condition's shape intact. That includes the places that also check isFSLdebug() or compare against 0L, so behaviour is unchanged. The constant must be a long equal to 0x800 so the bitmask is identical. Both sites in CompClient change, and I'll grep for any leftover 0x800 uses. The comments that still say "bit 0x800" stay accurate. There is no behaviour to test beyond checking that the constant's value is 0x800L.